The BLE connect callback no longer compiles against the current owner and diagnostics helpers. The owner's event-emitting method and the shape of the result builder it calls have changed. Please update the callback so that connection success and failure still produce the same "galnerio:diagnostic" events, with the same status, payload and error code. The aim is to keep BLE GATT diagnostics working, not to change how they behave.

When the connect succeeds, this callback stores the gatt in owner.connectedGatts. It then builds an "ok" result with a payload of transport "ble_gatt", state "connected" and the hashed address, and passes it to owner.emit. On disconnect or error, the first caller that flips settled through compareAndSet builds an "error" result. That payload adds gatt_status, and the error is "BLE_GATT_CONNECTION_FAILED". Both calls to buildResult use named arguments, and the success path leaves out error entirely. The sibling callbacks are moving to renamed owner and diagnostics entry points and to positional buildResult calls. So I probably can't rely on the parameter names, or on error having a default value.

I'll call owner.emitEvent with the same event name, result and null third argument. I'll pass buildResult's arguments by position in the existing order: operationId, sessionId, startedAtMillis, status, candidate, permissionState, payload, error. On the success path I'll pass an explicit null for error. The order matters most here, because a wrong position between two Strings would still compile. The cleanup-on-every-disconnect logic and the settled guard stay as they are. I still need to check that emitEvent has the same signature as emit had. A test should pin down three things. A connected state emits one "ok" diagnostic with a null error and the expected payload keys. A disconnect emits exactly one error diagnostic carrying gatt_status. A repeated disconnect after settling emits nothing more.